The generated GraphQL mapping code is hard to read and maintain. It calls the response-reading API through one- and two-letter package paths and method names, such as reader.f, reader.g and r.c. From the call site you cannot tell which value type a field is read as. We want the fragment mappers, including the meal details mapper, to use the readable Apollo API names: the real ResponseField and ResponseReader types, and the descriptive read methods. Parsing behaviour must not change. That includes which fields are required, how nulls are handled, and field order.

Today DetailsMapper imports r and p from l.e.a.i and l.e.a.i.w, and reads each entry of MealDetailsComponentFragment.RESPONSE_FIELDS through terse methods. It uses f for strings, b for the custom-typed mealId, c for the alertButton object and g for the photo and ribbons lists. The names say nothing about intent. Sibling files use the same opaque calls, such as SectionComponentFragment and MutationResultComponentFragment, and so does the query class, which uses l.e.a.i.k for optional inputs. Reading any of them means mapping each letter to an Apollo operation by hand.

I plan to import com.apollographql.apollo.api.ResponseField as r and com.apollographql.apollo.api.internal.ResponseReader as p, keeping the existing aliases. That way the signature Function1<p, MealDetailsComponentFragment> and the r.CustomTypeField cast stay short and the body changes little. I could drop the aliases and spell out ResponseField and ResponseReader everywhere. That would touch every type reference in every fragment, and sibling files are moving the same way, so I keep the aliases.

The mapping is one to one. f becomes readString, b becomes readCustomType with the cast target changed from r.c to r.CustomTypeField, c becomes readObject, and g becomes readList. The comment above the call, which says the mealId cast fails when entry 2 is not r.c, probably needs updating to name CustomTypeField. Everything else stays as it is. The not-null assertions on __typename, chainedComponentId, mealId, photo and ribbons stay, along with the map { item!! } on both lists. title, theme, items, description and alertButton remain nullable. Indices 0 through 9 keep their order. TitleReader, ScalarValueReaderCopy and ActionsResultReader are passed unchanged, but their signatures probably have to accept the new ResponseReader type, so those files need a look too.

Across the project, RESPONSE_FIELDS in MealDetailsComponentFragment has to be built with ResponseField factories such as forString, forCustomType and forList. Entry 2 must really be a CustomTypeField, or the cast throws at runtime. A test should feed a full response and a response missing a required field. It should confirm that the values come out the same, that a missing mealId or a null list element still throws, and that null optional fields pass through as null.